The journey tests for the price inquiry page and its neighbours press buttons with performClick. That runs the click listener directly, so a button that a real finger cannot reach would still pass. A button might be hidden under another view, zero-sized, or outside the screen. The tests should press the way a user does, through the page's window at a phone-sized screen, so they catch layout and hit-testing faults.

In PriceInquiryTest, inquireByImei builds the activity, idles the main looper, and calls performClick on R.id.layout_action_imei_scan. It then expects the next started activity for result to be ImeiCodeActivity. performClick skips measuring, layout and touch dispatch, so the test proves only that a listener is attached. The other journey tests are moving to StandInNetwork.tap on the window's decor view. I'll do the same here, so a tap follows the real path from the window down to the view under the finger.

The tap can only hit the right view once the window has real bounds. So I add a small tap helper. It first measures the decor view with EXACTLY specs of 1080 by 1920 rather than raw integers, lays it out at 0,0,1080,1920, and then taps the scan button's middle through the decor view. It idles the looper afterwards so the click's work runs before the test reads the started activity. One edge case is that the tap might land on an overlapping view. I'd want the test to fail in that case, not be worked around. The ImeiCodeActivity assertion then proves that the tap actually reached the scan action.